In SearchAppBarBinding, the field named appBar holds the inner toolbar layout (toolbarLayoutParam) rather than the root AppBarLayout. Callers reaching for appBar get the wrong view, and the field name disagrees with the constructor parameter. The toolbar layout should be exposed under a name matching its parameter, and appBar should refer to the root app bar, like appBarLayout does.

Right now SearchAppBarBinding stores toolbarLayoutParam in appBar, while appBarLayout and the private rootLayout both take rootParam. So appBar is the nested toolbar AppBarLayout, not the outer one, which is confusing because the two are the same type and the compiler cannot catch a mix-up. I'll give the toolbar layout its own field, toolbarLayout, so the name matches the parameter. I'll keep appBar, but point it at rootParam, the same as appBarLayout. I'm not simply dropping appBar because existing callers probably use it. This does change what appBar returns, so I still need to check its call sites for code that expects the inner toolbar layout and move those to toolbarLayout.

The constructor signature stays the same, so the bind or inflate path should need no change, though I'll confirm that. Related bindings like SearchScreenBinding and CardItemBinding are getting similar field-name fixes at the same time. A test should check that toolbarLayout is the view passed as toolbarLayoutParam, and that appBar and appBarLayout are the same object as getRoot().